The private fixture helper's parameters are confusingly named: the one called restitution is stored as the fixture's density and the one called density as its restitution. The names and documentation should match what each value actually sets, without changing how bodies behave in the simulation.

Right now getFixtureDef takes restitution first and density second, then assigns redFixtureDef.density from restitution and redFixtureDef.restitution from density. The Javadoc even says so. Positionally, the first float already becomes density and the second becomes restitution. Only the labels are wrong, so anyone reading the helper or a call site is misled. I'll rename and reorder the two parameters to density then restitution, assign each to its matching field, and fix the Javadoc. The float positions keep their meaning, so existing callers need no edits and runtime behaviour stays the same.

The alternative is to keep the signature and only fix the assignments. That would swap density and restitution for every body and silently change the physics. I still want to check each caller, because an argument chosen as a restitution value may really have been feeding density all along. A test should build a fixture with distinct values and assert that the first float lands in density and the second in restitution.